The page-selection type used for toolbar styling has renamed its factory and page-presence accessor, so the app bar styler has to move to the new names. The styler should work with the current API and keep the same category title and text colour behaviour.

Right now the styler builds the parent selection with SelectedPage.fromPage on whatever pageResolver.getParentPage returns. That parent can be null, and the code after it counts on a null parent meaning the category view shows the page's own title. pickTextColor picks black only when the article is non-null, has a page, and has a dark title; every other case gets white. The renamed factory, ofNullable, states the null handling in its name, but I still need to check that it returns null for a null page and does not return an empty selection. If it returned an empty selection, the parent == null branch would stop firing.

The accessor is now getHasPage, which probably means hasPage became a property. I could keep a fromPage alias, but the other call sites in ArticleActivity and LanviViaActivity move to ofNullable and ofTitle, so I'll match them. Tests should pin down three things. A missing parent falls back to the page's own title. A null article, or one with no page, gives white text. A page with a dark title gives black.